When the playlist loader fails, the playlist manager leaves the status as the caller set it, so a failed load is indistinguishable from a cancelled one or a stale playlist. Failed loads should report an error-loading status. Also, after a cancelled expansion broadcasts its error, processing should not continue into the normal path.

In the load path, after the loader finishes, the code handles the fresh-read and stale cases. If `loadTask` failed, it falls through without touching the status, and the trailing comment even says so: cancelled or failed leaves the caller's status. Listeners then see whatever status was set before the load, with no sign that anything went wrong. I'll add a branch for `loadTask.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I'm putting it after the existing checks so the stale and fresh cases keep priority. Cancellation is still left alone on purpose, and I'll change the comment to say only that. `retval` stays null on that path, so callers still get no playlist back.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error for `prevPl.id`. It then keeps going past the if/else chain into whatever follows, which can overwrite the status or act on a cancelled result. An early `return` there is the smallest fix. Tests should check that a failed loader yields `ERROR_LOADING`, that a cancelled loader keeps the prior status, and that a cancelled expansion stops after its broadcast.